The date helpers shiftToWeekday and formatWeekday actually return the last day of the week (Saturday or Sunday, per the dayStart preference). Callers name the result like a week start. The misleading names invite off-by-a-week mistakes in the weekly goal queries, so names should match what the values are.

Both helpers in DateFormats read the short weekday name and move the date forward to Saturday or Sunday, depending on weekEndsSunday. That day itself stays as it is. Their own comments already say they return the last day of the week. Yet shiftToWeekday sounds like it picks some weekday, and the callers follow the wrong idea: CalendarFragment keeps the result in dayStartKey and parses it into weekStart, GoalFragment stores it in dayStartDate, and StaticGoalMainActivity calls its local startDate. Every consumer then counts backwards from it with minusDays(1) through minusDays(6), which only makes sense if it is the end of the week.

I am only renaming, not changing any logic. shiftToWeekday becomes shiftToWeekEnd and formatWeekday becomes formatWeekEnd, and the caller fields and locals follow: weekEndKey, weekEndDate, weekEnd. The javadoc cross-reference and CalendarFragment's field comment, which says "start of the current week", need the same fix. The Korean comment about the week's start date should become "until the last day of the week". The prefs key "dayStart" stays as it is, because stored settings depend on it. Every other call site still needs a look. A test should pin down that a Wednesday moves forward 4 days with a Sunday end, that Sunday itself stays unchanged, and the same for a Saturday end.